The fragments that hold a reference to the main activity's layout binding type it as the hand-written MainScreenBinding class. The main screen should instead use the view binding Android generates for its layout, so each fragment's reference matches what the activity actually provides.

DeliveryMethodFragment keeps a lateinit bindingActivity typed as app.ui.binding.MainScreenBinding, which it probably fills from MainActivity. Many other fragments do the same: PromoFragment, MainPageFragment, NotificationsFragment, SearchFragment, the subcatalog fragments and others. The move is to the generated com.obnerix.android.databinding.ActivityMainBinding. The cleanest step is to change the import and the field type in each fragment rather than keep MainScreenBinding as an alias or wrapper. A wrapper would leave two binding types for one layout, and they could drift apart.

Since only the type changes, whatever each fragment reads through bindingActivity has to exist under the same names on ActivityMainBinding. I still need to check that, along with how MainActivity hands out its binding. The visibility of each field stays the same, for example private in SubcatalogFragment and CatalogSecondFragment. A build that compiles all the fragments is the main check, plus a smoke test that opens the delivery screen.